When I tap a date on the calendar after scrolling through several pages of the day's schedules, or when the month data reloads, the day list is fetched from the page reached earlier, not from the start. A day with no schedules can also crash the screen. Switching days should always show the day's list from the beginning, and an empty day should show an empty list.

Both the date click handler and the month-reload path call loadCenter() straight away. They leave pageNum as it is, so if load-more has advanced it, the next day's request asks for a later page. I believe only page 1 clears the list before appending, so the old day's rows probably stay on screen as well. The fix is to set pageNum = 1 just before each of these loadCenter() calls. I am not resetting inside loadCenter(), because load-more presumably goes through it too and needs the page number it was given.

When the day-list reply is parsed, entity.getScheduleCenter().size() is read to decide whether this is the last page (fewer than 10 items). A day without schedules may arrive without the scheduleCenter key, and then Gson leaves the field null. I will replace a null with an empty ArrayList<WorkScheduleDetailEntity> so the size check reads 0 and load-more is hidden. A test should cover paging, switching the date, and checking that page 1 is requested. It should also parse a result that has no scheduleCenter.